The onboarding page fragment binds its view and feeds its view model through calls with unclear, cryptic names. That makes it hard to tell what happens when a page is created, and hard to keep in line with the pager fragment. Each page should bind its layout and publish its image, title and subtitle through the standard data-binding and LiveData calls, so the code reads plainly and behaves the same on every page.

In onViewCreated, OnboardingFragment gets its binding from l3.e_2.a(view), casts it to ImageTextBinding and hands it to ViewModelBinder.bind with the fragment and its OnboardingViewModel. It then reads the image resource id, title and subtitle for the page position, where a missing ARG_POSITION reads as 0, and pushes each into the view model's MutableLiveData through a method named i. Neither name says what it does. I am replacing the bind helper with DataBindingUtil.bind(view). It throws when the view is not a data-binding layout, and I keep the checkNotNull ahead of the cast. The pager fragment moves to the same call, so both screens bind the same way.

For the three LiveData writes I am using postValue. It hands the value to the main thread, so the views update on a later main-loop pass rather than inside onViewCreated. That works here because ViewModelBinder has already set the fragment as the binding's lifecycle owner, and the binding picks up the values once they land. The uninitialized-property guards on title and subtitle stay as they are. The TypedArray is still recycled last, after resourceId has been read out. A test should create a page at a given position, let the main looper run, and check that imageResId, titleLiveData and subTitleLiveData hold that position's values. A second test should do the same with no position argument and expect the values for page 0.